The web panel's page client uses raw numbers for view visibility and for string resource IDs. This makes it hard to tell which error messages it shows or what state the progress bar and error view end up in. It is also fragile if resource IDs shift. The code should read in named terms and behave exactly as it does now.

PanelWebViewClient hides panel.progressBar with setVisibility(8) when a page finishes. It does the same when a main-frame request fails. In the failure case it writes a message to the error text, using panel.context.getString(2131558468, buildBaseUrl, str). When panel.lastError is null, str falls back to getString(2131558469). Finally it reveals panel.errorView with setVisibility(0). The literal 8 is View.GONE and 0 is View.VISIBLE. The integers probably map to R.string.web_error and R.string.web_error_unknown, but I still need to confirm that against the generated R before swapping them.

I'm swapping in the named constants rather than adding comments. Comments would leave the hard-coded IDs in place, and those break silently whenever resources are regenerated. The same cleanup applies to WebViewPanel, DialogClickListener and PanelClickListener, which use the same pattern: string IDs, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Behaviour must not change. The null-error fallback stays, and the two format arguments keep their order. A test should load a failing main-frame URL and check three things: the progress bar is GONE, the error view is VISIBLE, and the text holds the formatted base URL plus either the error or the unknown-error string.